Two settlement operations look across enterprise boundaries when they should stay inside their own enterprise. Sequence numbers such as sclseq and logseq are assigned per enterprise, so another enterprise can have rows with the same numbers. Because of that, cancelling a charge log can fail when another enterprise happens to have a later, uncancelled log on a charge with the same sclseq. Likewise, a new settlement can take its last date from another enterprise's settlement on a contract with the same number. Both operations should consider only the calling enterprise's own data.

In ChargeBaseServiceImpl, the cancel-by-logseq path builds a query to find blocking logs. It uses sclseq and iscancel "N". The comment says any uncancelled log on the same charge with a higher logseq blocks the cancellation. The query never includes the enterprise. Since sclseq and logseq are numbered per enterprise, "the same charge" is ambiguous. A log belonging to enterprise 6 that has a matching sclseq and a larger logseq would refuse a cancel that is valid for enterprise 5. The fix is to put the log's own ent_id into that query object. It then matches only logs of the same enterprise. I take the value from the loaded log and not from the request, because the log row is the authority on which enterprise owns the charge.

getLastSetDay in SettleServiceImpl has the same flaw. It already takes ent_id as a parameter, but its Criteria filters only on contno, manatype, settype and billstatus in Y/E. Another enterprise's later settlement with the same contract number can therefore become the lastdate. Adding ent_id as the leading condition fixes this. I have not confirmed whether other queries keyed on contno or sclseq share the problem. They probably deserve a look, but I am limiting this work to these two.

Tests should recreate the collision directly. For cancel, I create and handle a charge, then insert a supchargelistlog row for enterprise 6 with the same sclseq, a logseq 100 higher, and iscancel 'N'. The cancel should still succeed, and ysbalance should return to 80. For settlement, I seed enterprise 5's settlement dated 2023-12-31 and enterprise 6's dated 2024-01-15 on contract T5C5, then submit. The new head should have lastdate 2023-12-31. Both tests delete enterprise 6 rows in a finally block so they do not leak into other tests.